The music search page reaches the playback manager and the image cache through names that no longer match what the other list pages use. Depending on the page, the same operation is spelled `onReady()` or something else, and setting a placeholder cover is spelled `setPlaceholderRes`, `showDefault` or `setDefaultImage`. The search page should use the same manager access and the same cover-loading calls as its sibling pages. Playback, selection and progress behaviour must stay exactly as it is. This matters because the pages are kept in step by hand, and divergent call names make that error-prone.

Right now the search page gets the playback manager through `MiSoundManager.onReady()` at every call site. That covers adding and removing the search progress listener, `playPrevious`, the one-time `deletePlaylist` call, and adding and removing the play-state listener in onCreate and the release path. For row covers it first calls `imageCache.setPlaceholderRes` with a per-source default drawable, then `imageCache.loadCover` when the audio has a first artist. The other list pages use different names for the same steps. MediaListPage calls `loadImage` with a drawable id. AlbumDetail4Music uses `showDefault` and `load`. ArtistMusicPage uses `setDefaultImage`. Some pages also attach progress through `addProgressListener` and `removeProgressListener` instead of the search-listener pair.

The real need is one vocabulary. The manager is a process-wide singleton, and `getInstance()` names that directly. `onReady()` reads as though it waits for something, and as far as I can tell nothing in these call sites depends on that. On the image side, a resource placeholder and a remote cover are two distinct operations. They should be `loadDrawableResource` and `loadImage`, so that `loadImage` is no longer overloaded with both a drawable id and an artist. I plan to move every page onto these names together. Leaving one page on an older name would probably stop the build once the old accessors go, or leave two spellings alive that drift apart.

I considered keeping `onReady()` as a thin alias for the singleton. I am not doing that, because it keeps the ambiguity the rename is meant to remove. For progress, the search page already uses `addSearchListener` and `removeSearchListener`, so its calls only change how the manager is reached. The album and artist pages, which use the progress-listener pair, need to move to the search-listener pair. I still need to check that the manager routes the same progress events through that pair.

The edge cases live in the listener lifecycle, and the rename must not move any of it. On a tap, progress updates are detached before the selection changes. Tapping the already-selected row clears the selection and calls `playPrevious`. Any other row sets the list tag and pending flag, then starts the one-time play. `onPlayStateChanged` re-attaches progress once TRANSITIONING or PLAYING arrives. A STOPPED state while the tap is pending is ignored. `onHide` removes the progress listener, and the release path removes the play-state listener that onCreate added. All of these must keep going to the same singleton. Otherwise listeners would leak or never detach. The one-time play still goes through a method called `deletePlaylist` with a `#onetime` suffix. That name is unclear for what it does, but changing it is outside this task, so the call stays as it is.

Beyond the pages shown, every remaining caller of `onReady()`, `loadCover`, `setPlaceholderRes`, `showDefault`, `setDefaultImage` and the progress-listener pair needs the same treatment. MediaListPage also swaps an import from `AidlResult` to `AidlPayload`. I should confirm that nothing on the search page refers to the old type.

A test should check three things. First, the listener added in onCreate is removed from the same manager instance on release. Second, tapping an unselected row detaches progress, and the progress listener is re-attached only after a TRANSITIONING or PLAYING state. Third, a second tap on the selected row clears the selection and triggers `playPrevious`. For covers, a test should check that the per-source placeholder is applied before any artist cover load, and that no cover load is requested when the first artist is null.